The transition action takes a parameter called `trackIndex`, but it is used only to look up a route-graph segment. Playback uses its own track number, 0. The name misleads readers into thinking it picks an animation track. It should be named for what it indexes.

Right now `BoneTransitionAction` stores a constructor parameter `trackIndex` and passes it to `character.routeGraph.segment(...)` so it can take that segment's `endPoint()` as the target. The animation itself plays with `character.playTrack(0, this.animName, false)`, and the code also calls `entry.getTrackDuration()`. So "track" already means something else in this class, and someone reading `trackIndex` next to `playTrack(0, ...)` could reasonably assume it chooses the spine track. That is a naming problem, not a behaviour problem. I will rename the property to `segmentIndex` and update its single use in the route-graph lookup.

The parameter is private and positional, so callers that pass it by position need no change. Any caller that passes it by name as `trackIndex =` would stop compiling, so I still need to search for named-argument uses. Behaviour does not change, so no new test is needed. Existing tests that build this action and check the computed target should still pass unchanged.